The empty-state animation drawable has no record of which animation it plays or how big it should be drawn. Hosting views get no intrinsic size and cannot measure it. Callers need to create it for a given animation resource at a given size.

Right now EmptyStateDrawable only tracks currentFrame and released. It inherits Drawable's getIntrinsicWidth and getIntrinsicHeight, which report -1, meaning no intrinsic size. So an ImageView or a layout hosting it has nothing to measure against, and nothing on the object says which raw animation it belongs to. I'll store the raw resource id, with 0 meaning none, plus a width and height given at construction, and return those from the intrinsic size overrides. I prefer this to having every caller set bounds by hand, because an intrinsic size lets the normal measure pass size the host view.

I keep the no-argument constructor with width and height defaulting to -1, so existing callers behave exactly as before. The sizes are probably already in pixels, so call sites such as ModeFrameLayout, which now imports this class, likely convert with AndroidUtilities.dp. I still need to check how rawRes is actually loaded into frames. A test should pin down two things: the default constructor reports -1 for both dimensions, and the three-argument constructor returns the given sizes and keeps rawRes.